When the price picker is opened and confirmed without turning the wheel, it reuses whatever price was picked the last time instead of the first choice shown. Each fresh open should start clean, so an untouched wheel yields the first option rather than a stale value.

In the click handler, `PriceOptionListener` rebuilds `owner.selectedTags` with "10" through "100" on every click. But `tagSubtitle` is a static field that is only written in the wheel's `onSelected` callback and is never reset. So if a user picks a price, closes the popup and opens it again, confirming without scrolling carries the old value forward. The existing comment even records that an earlier pick is used when the wheel is left untouched.

The fix is to clear `tagSubtitle` to an empty string at the start of the click, before the list is rebuilt. I am relying on the later code falling back to the first choice when `tagSubtitle` is empty. That fallback still needs a check in the confirm path. I also update the comment in `onSelected` so it describes the new behaviour. A test should open the popup, pick a value, reopen it, confirm without touching the wheel, and check that the result is the first choice and not the earlier pick.